The session test and the player UI compare playback state against bare numbers (124 for playing, 126 paused, 128 ended). These are hard to read and easy to get wrong. The checks should refer to the player's state by name, and nothing should change at runtime.

Right now SessionTest waits until getPlayer().getState() equals the literal 124 before it seeks and pauses. PlayerActivity's updatePlayPauseButton switches on 124, 128 and 126, then repeats those three numbers in its clickable/visible check. A single comment is the only thing that says what they mean. If a value is mistyped, or the player's values ever differ, the test could just wait until it times out, and the button could keep its old icon. I'd rather use named constants on PlaylistPlayer (STATE_PLAYING, STATE_PAUSED, STATE_ENDED) than a local alias in each file, so the test and the activity share one definition.

The constants must keep the same values so behaviour stays identical, and any other code comparing against these literals probably needs the same treatment. I'll also tidy the oddly split case labels in updateRepeatMode. The test keeps checking that the player reaches the playing state before seek(callback, 150_000) returns 150.